The cart screen's coupon and promotion bottom sheets can't get their view models today, because nothing supplies them a factory. Opening either sheet from the cart should load the cart and the offers, so users can apply coupons or confirm promotions before checkout.

The component registers a fragment-to-factory binding for each cart screen inside the cart block, so AppUtils.injectFragment can fill the fragment's lateinit factory in onAttach. The two offer sheets in the cart have no such binding. Their factory field would stay uninitialised, and the lazy viewModel would throw on first access in onViewCreated. I'll add two bindings next to the other cart screens, each using homeFactory the way its neighbours do. CartPromotionViewModel needs only preferences, promotionRepository and cartRepository from the provider. CartCouponsViewModel also needs a VnOfferRepository. I construct that inline from graphQlServicesProvider's OfferAPIService, applicationProvider and preferences rather than adding a new provider field. That keeps the change local to this block, but it means each factory call builds a fresh repository. I think that's acceptable because the repository probably holds no shared state, but that still needs a look.

A test should attach each sheet and confirm that injection sets factory and that the viewModel resolves to the right class. It should also check that opening the promotion sheet calls getCartInformation and that the progress bar hides on both the cart-details event and the error event.